When removing an ad from favourites fails because the removal use case throws, the user gets no feedback and the error is never logged; it can crash the app instead. A failed removal should post a false removal result for that ad and log the exception.

In removeAdFromFavourites, runCatching wraps the viewModelScope.launch call and not the work done inside the coroutine. Launching almost never throws, so the onFailure branch is effectively dead. If removeFavouriteUseCase throws inside the coroutine, the exception escapes runCatching and goes to the scope's exception handling. No RemovedFromFavourites(false, adId) event is posted and Logger.logException is never called. The comment above the block even describes this wrong scope.

I'll invert the nesting so launch is outermost and runCatching sits inside the coroutine around the use case call and the success postValue. The failure handler then posts RemovedFromFavourites(false, adId) and logs. I'll update the comment to match. One side effect: runCatching also catches CancellationException, so if the scope is cancelled mid-call, a false event is posted and logged. That is probably acceptable here, but it is worth knowing. A test should make the use case throw and assert that the false event for the same adId is emitted and that no crash reaches the scope.